The video result screen calls library and helper methods through unclear one-letter names: EventBus `l`, the title bar's `u` and `h`, and a launcher named `launch` where sibling screens differ. These calls won't resolve against the readable APIs used elsewhere, and the code is hard to follow. The screen should use the proper named calls while keeping the same behaviour.

Right now VideoResultActivity posts its save event with EventBus.getDefault().l(EventBusBean(10001)). It sets the title bar with titleView.u("视频详情") and attaches the back handler through titleView.h(). The companion Launcher exposes launch(context, path, pathPlay, type). The other activities in this pass are moving to post, setTitle and addLeftBackImageButton on the same EventBus and top-bar types. Leaving this file on the short names would probably break the build once those names are gone, and it would make this screen inconsistent with the rest. So I swap in post, setTitle and addLeftBackImageButton, keeping the arguments and the finish() click listener exactly as they are.

I'm also renaming the companion's launch to start. That means every caller of VideoResultActivity.launch still needs a look and an update, or it won't compile. Nothing else should move. The 10001 event code, the MediaUtils.p call, the toast text and the order of save-then-delete all stay put. A test should check three things: saving posts an EventBusBean with code 10001, the title reads 视频详情, and tapping back finishes the activity.